In the push subscription list, the first entry of a subscription's action menu reads as an "edit" action, but what users need there is a way to reach the subscription's push messages. The menu should offer the messages entry, and its popup should be something the app's instrumented tests can open and drive.

Right now showActions builds an androidx.appcompat PopupMenu anchored to the row. It adds three items, with ids 1 to 3 in the same order: the edit label, details and delete. Item 1 should carry the haf_text_push_messages string instead of haf_push_action_edit. I keep its id and order, so the click listener that switches on ids probably needs no change, though I still need to check what id 1 triggers. I also switch to the framework android.widget.PopupMenu. The new Robolectric test imports ShadowPopupMenu, which shadows the platform popup and, as far as I know, not the appcompat one. The listener type then becomes the framework PopupMenu.OnMenuItemClickListener, and the import change covers that.

The test should open a subscription from the push center and get its popup through the shadow. It should check that the first item shows the messages text, then use the details and delete items and confirm that the subscription leaves the server list. The ViewModelProvider factory change probably helps this test setup too.